When a user saves a share poster to the photo album, the app always shows "海报已保存在相册中" ("poster saved to album"), even when writing the image fails. Users are told the save worked when nothing was stored. The app should report the real outcome: show the success message only when the poster is actually saved, and otherwise show a failure message asking the user to try again later.

Right now `saveBitmap` launches a coroutine on Main, shows the loading dialog, awaits `savePoster(bitmap)`, and then shows the success toast no matter what happened. `savePoster` returns Unit. It does learn whether the write worked. Below Q, `BitmapUtils.saveBitmap(bitmap, photoPath)` returns a boolean that only decides whether to run `MediaScannerConnection.scanFile`. On Q and above, the copy into the MediaStore `insertUri` yields `copyResult`. Both results are dropped, so the caller can't tell success from failure. I'll have `savePoster` return a Boolean. It keeps a `saved` flag, set in the IO block from the save result on the old path and from `copyResult` on the new path, and returns it after `withContext`.

I'm choosing a returned value over catching exceptions in the caller because both branches already report failure as a boolean rather than by throwing. The flag starts as false, so any path on Q+ that never reaches the copy counts as a failure. That probably includes a null insert URI, though I still need to check that branch. `saveBitmap` then picks between the success text and "海报保存失败，请稍后重试", and the dialog is still dismissed afterward as before. Since `savePoster` is public, I'll check for any other callers. A test should force each branch to fail and confirm the failure toast appears, and check that a real save still shows the success toast.